The shared helper classes carry names like Dispatchers2, Checks2, Action2 and WikiApi2. These names say nothing about what the classes hold. For example, null-safe equality lives in something called "Dispatchers", and data-class hashing and message helpers live in "Checks2". Readers of the hostname verifier and the model classes have to look each one up. The helpers should have names that match their purpose, and behaviour must not change.

In the hostname verifier, `Dispatchers2.areEqual` compares each subject-alternative-name entry's type tag against the boxed `nameType`, and later compares the canonical host against each canonicalized IP address. `Checks2.buildMessage` formats the "endIndex < beginIndex: " error text. Neither owner name hints at what the method does, and the same two holders are used across `Account`, `Marks`, `MutableRange`, `DailyEdits` and `UndoEditAction` for equality and hash mixing. I am renaming the holders rather than moving methods around or inlining `Objects.equals`. That keeps every call site a one-token edit and leaves semantics untouched. The renames are `CommonHelpers` for general utilities and `DataClassSteps` for the hashCode and toString building blocks. `WikiApi2` becomes `WikiApiHelper` and `Action2` becomes `WikiAction`.

Method names and argument order stay the same. The null handling of `areEqual`, the 31-multiplier hash chains and the message strings are therefore unchanged. Every referencing file has to change in the same step, or the build breaks. I still need to check for any reflective or string-based references to the old names. Existing tests on hostname matching, including IP canonical comparison, and on equals and hashCode of the model classes should pass as they are. A compile across all modules is the main check.